The binding classes for the device settings layouts are full of redundant casts. The inflate helpers cast the result of a generic call that already returns the right type, and some fields and lookups are cast to the type they already have. These casts clutter the code and trigger lint warnings. The goal is to remove them across the binding classes without changing any behaviour.

In DeviceSettingsLayoutDeviceCardItemViewBinding, both deprecated inflate overloads call ViewDataBinding.<DeviceSettingsLayoutDeviceCardItemViewBinding>inflateInternal, passing the binding type explicitly as the type argument. The call therefore already returns DeviceSettingsLayoutDeviceCardItemViewBinding, and the leading cast to the same type does nothing. The existing comment claims the cast is needed because inflateInternal returns the generic binding type. Given the explicit type witness, that is not right, so the comment probably deserves a second look once the cast is gone. I keep the explicit type argument rather than relying on inference, because it documents which class the layout id builds. The root, attachToRoot and component arguments stay exactly as they are.

The same pattern runs through the other bindings: SettingHeader, TitleSpinnerItem and NoiseRedution. There are also self-typed casts on progressInt0, on getMModel(), and on the map lookups in DataBinderMapperImpl. Those lookups only compile without a cast if the maps are declared with matching value types, so I need to confirm their declarations. Nothing changes at runtime. A build with lint run is the check, plus an inflate test confirming each layout still returns its binding class.